When the player asks the setup custom view generator for a view before the play window mode has a value, `generate` throws. Every view it builds (multi-window info, player failed, snapshot/record, offline, permission error, private mode, sleep mode, empty device list, no channel, loading, debug) forces the current mode to a non-null `PlayWindowMode` and crashes if it is null. Custom views should be created whether or not the mode is known yet, so that early or racing view requests no longer bring down the player screen.

Right now `SetupCustomViewGenerator.generate` matches on the `CustomViewType` and a string key, then builds one of eleven custom views. Each branch reads `model.playWindowMode.value` and casts it with `as PlayWindowMode`. The comment above the first branch admits the consequence: generate fails if the value is null when the view is created. `value` on the mode holder is clearly nullable, which is why the cast is there at all. Whenever the SDK asks for a view before the model has published a mode, the cast throws, and it does so from inside a callback the SDK drives.

The root cause is that the nullable value is turned into a non-null one at the point of creation. There is no real guarantee behind that, because the order of SDK calls decides it and not our code. I could guard each branch with a null check and return null from `generate` when the mode is missing. But the SDK would then silently get no view, and the loading, error or offline overlay would never appear. I could also substitute a default mode here. That puts a guess about which mode applies into the generator, which has no business knowing it. The cleaner fix is to pass the value through as it is and let each view cope with an unknown mode. Most views probably already observe mode changes later, so they will pick up the real mode once it arrives.

That means the views' constructors need to take a nullable `PlayWindowMode`. For `MultiWindowInfoCustomView`, `PlayerFailedCustomView`, `PlayerSnapshotAndRecordCustomView`, `PlayerOfflineModeCustomView`, `PlayerPermissionErrorCustomView`, `PlayerPrivateModeCustomView`, `PlayerSleepModeCustomView`, `PlayerEmptyDeviceListCustomView`, `PlayerNoChannelCustomView`, `PlayerLoadingCustomView` and `PlayerDebugCustomView`, I change the parameter type. Inside each one, I have to go through every place the mode decides layout or behaviour and give it a sensible path for null. The generator then no longer names `PlayWindowMode`, so its import goes away. I also rewrite the comment to say only that each view reads the mode when it is created.

On edge cases: a view built with null has to render something reasonable and must not store the null in a way that later code force-unwraps. Anywhere the views compare or branch on the mode needs a look, so that a `when` does not fall through to a wrong layout. The snapshot/record view, the only one built with `autoDismiss` true, should still dismiss correctly when it starts with no mode.

The casts of `model` to `ISMBPlayerAbility` are a separate concern and stay as they are. So do the arguments `model.playManagerProxy` and `showSnapshotPic = true`. This change is only about the window mode, and I keep it narrow so the review stays focused.

Tests should call `generate` for each key and its matching `CustomViewType` while the model's mode is null. They should assert that a non-null view comes back instead of an exception. A second set of tests should check that when the mode is set, each view receives that exact mode. Unknown key and type pairs should still return null as before. I also want a test that a view created with a null mode updates once the model later publishes a mode, if the views observe it, since that is the behaviour that makes passing null through worthwhile.